The Retrofit interfaces have names that don't match what they do. `FilterApi` serves the whole news feed: posts, likes, comments, reports and the push token. `DogsApi` handles user calls. Rename them so the names say what each API covers. Keep behaviour the same.

`FilterApi` is the Retrofit interface for the news feed. Its own doc comment lists posts, likes, comments, reports and the push token, so "filter" covers only one query parameter of `latestNews`. `DogsApi` carries user calls such as `signInWithFacebook`. These names mislead anyone reading the Koin module or `NewsFeedRepositoryImpl`. A plain rename to `NewsApi` and `UserApi` fixes that without touching any endpoints. I'm choosing a rename over splitting the interfaces because nothing about their scope is wrong, only their names.

Every reference has to move together. That means the `AppModules` singletons, the definitions in `ModuleDefinitions`, the repository constructor, and the Robolectric tests that resolve the API through `koin.get<...>()`. In this test file that is the import and the `postById("n2")` check after editing a comment. Import order in the test should stay tidy. The existing tests are the check here: if a binding is missed, `koin.get` fails at runtime rather than compile time, so every test that touches these APIs needs to run again.